Rendering into a dynamic texture leaves the wrong framebuffer state. Whatever framebuffer was bound before it becomes a render target is never recorded, so it cannot be restored afterwards. Cleanup also frees only the first renderbuffer and leaks the rest. I want the previous framebuffer binding preserved so outer rendering continues correctly, and all renderbuffers freed so GPU memory does not grow with each texture.

Right now becomeRenderTarget binds mFramebuffer directly without asking GL what was bound before. It already saves the viewport into mStoredViewport with glGetIntegerv, but the framebuffer binding is lost. If the caller was rendering into another offscreen target, not the default one, any restore step can't return to it. I'll query GL_FRAMEBUFFER_BINDING into a one-element array before binding and keep the value in mStoredFramebuffer. This follows the viewport pattern and avoids assuming the default framebuffer is 0. I still need to check that the restore path binds mStoredFramebuffer and not a hard-coded 0. The method comment says this runs on a GL thread, so the query is valid there.

In the release path, the renderbuffer names are copied into a direct IntBuffer sized from renderBuffers.length and rewound to position 0. But glDeleteRenderbuffers gets a count of 1, so only the first name is deleted. I'll pass renderBuffers.length and update the comment to match. A test should check that nesting inside another bound framebuffer restores that framebuffer, and that every renderbuffer name becomes invalid after release.